In the registration screen, the password field is named `PwdEdit` with a capital letter, which breaks Java field naming and sits oddly beside `phoneEdit` and `verifyEdit`. The name should follow the usual camelCase convention. That keeps the code consistent and readable, with no change in behaviour.

In RegisterActivity the password `EditText` is declared as `PwdEdit`. The other fields, `phoneEdit`, `verifyEdit`, `btnRegister` and `btnBack`, all start lowercase. A capitalised field reads like a type name, so the code gets harder to scan. The field is used in two places I know of: where it is bound to `R.id.password`, and in the register click handler where `pwdNum` is read from it. I'll rename it to `pwdEdit` and update both places. The layout id stays the same, so nothing about the UI or validation changes.

A rename refactor is the right tool here, because it catches every reference, and the compiler will flag any I miss. I'm also cleaning up similar names elsewhere in the same pass: `setToken`'s `exit` parameter, the `Url` parameter, `tvTelphohe`, `ivArrrow` and `getDeviceId_2`. There's no new behaviour to test. A clean build, plus a quick register attempt to confirm the password value still reaches `pwdNum`, is enough.